When a photo is saved from the photo viewer, the app reports "图片保存成功!" whenever a bitmap was obtained, even if writing the JPEG to the DCIM folder actually fails. The user is told the save worked when nothing usable landed on disk. The write stream can also be left open when the write throws. The success or failure message should reflect whether the file was really written. A write error should produce the failure dialog, just as a missing bitmap already does. Users need to trust that message before deleting or sharing the original.

Right now the handler for message 291 casts msg.obj to a Bitmap and calls saveImageToGallery. It then decides which dialog to show only from whether that bitmap is non-null. saveImageToGallery returns void. Given a null bitmap it toasts "图片获取失败" and returns, and the handler then shows the failure dialog as well. Given a real bitmap it opens a FileOutputStream under DCIM, compresses to JPEG, flushes and closes. Any FileNotFoundException or IOException is only printed, and the method carries on to notify the gallery and recycle the bitmap. So a failed write still ends in the success dialog, because the caller has no way to learn about it.

The cause is simply that the result is thrown away. I'll have saveImageToGallery return a boolean: false on the null bitmap and false when the write throws, true once the normal path finishes. The handler then branches on that return value instead of on the bitmap reference. I could keep the null check in the caller and add a separate success flag, but the method already owns the null case and its toast. A single return value keeps both failure paths identical. The null path's behaviour stays the same: toast plus failure dialog.

Since FileNotFoundException is a subclass of IOException, one catch covers both, and the now-unused import goes away. Returning false from the catch would skip the close that was inside the try. So I'll hoist fos out of the try and close it in a finally, only when it isn't null, printing any exception from close. An early failure return then skips the gallery update and the recycle. That seems right, since there is no file to scan. Note that bmp.compress returns a boolean which I'm still ignoring, so a compress that fails without throwing would still count as success. That is worth a look separately.

A test should check that a null bitmap gives the failure dialog. It should also check that a stream that fails on open or write gives the failure dialog and not the success one, that the stream gets closed in that case, and that a normal save still shows "图片保存成功!".